The "never filled" slot marker is read as `J.l_2.a`, typed `J.W_2`, in every composable that checks `composer.G()`. That name is unclear and spreads an opaque type across the UI code. Slot checks should read from one clearly named runtime marker and behave exactly as now.

Today, in the select-handler code of LazyListItemContent, each item branch calls `$composer.G()`. It compares the result by identity against `J.l_2.a`, held in a local typed `J.W_2`. If the item changed or the slot is still empty, it builds a new `SelectAction` and stores it with `a0`. The same lookup appears in several other content classes. Nothing is wrong with what the code does. The problem is that every reader has to learn what `J.l_2.a` means, and each file depends on the type `W_2`. I want a named holder, `ComposerEmpty.Empty`, in the runtime package next to `ComposerUpdate`.

The comparison stays `==`, so the new constant must be the very same instance the composer returns for an unfilled slot. If it is not, an unfilled slot would be taken for a stored value, and its handler would never be built unless the item changed. Typing the local as `Object` is enough, because it is only used for identity. Every file that uses this lookup changes the same way, and imports of `W_2` and `l_2` that are no longer used get dropped. A test should check that `ComposerEmpty.Empty` is the same instance as `J.l_2.a`. It should also check that a remembered `SelectAction` survives recomposition when `ai` is unchanged.